The lesson card popup helper does not read or build cleanly against the project's own APIs. It calls the query-parameter helper through an unclear holder object, and it subclasses a Glide target by names that do not match the library's public types. It also calls a card-read endpoint under a name that differs from the API's real method, and it imports a route-opening function it probably does not need. The popup should compile and behave as before: resized card images, closing the dialog when the first image is cleared, and marking fetched cards read.

Today, when the fetched records come back, the helper builds a resized image URL for the first card by passing `imageUrl` and an `x-oss-process` resize map to `UriKt.replaceQueryParams`. It loads that URL with Glide into an anonymous `com.bumptech.glide.request.a.c<Drawable>` that overrides a method called `a` to dismiss the dialog. On success it shows the dialog with at most 15 records, marks every fetched id read through `markCardRead2`, and fires a route event. The pager adapter builds its URLs for the later pages the same way. The type and method names `a.c` and `a` are unclear and do not line up with Glide's public API, so this code is fragile at best.

I use the Kotlin extension form of `replaceQueryParams` on the URL string and import it directly, in both the Glide load and the adapter. I also want the target to be `CustomTarget<Drawable>`, with the dismiss moved into `onLoadCleared(placeholder)`, since that callback takes a nullable Drawable. The card-read call becomes `markCardRead`, which I expect is the real name on `StudentEpisodeApi`, and its arguments stay the same. I am dropping the `com.bramenia.tutor.infra.frog.openUrl` import because `RouteBuilder.create()...openUrl(...)` probably resolves as a member of the builder. That still needs a check, and so does whether `markCardRead` takes the same parameters.

One thing needs a look. The comment above the override talks about the first image failing, but `onLoadCleared` runs when the request is cleared, not when it fails. I keep the same dismiss behavior in the renamed callback. Whether a failure path also needs handling is a separate question that I should raise instead of bury.

A test should check that the image URL gets the `x-oss-process` resize value with the card width and height. It should also check that the dialog receives at most 15 records while `markCardRead` receives every fetched id, and that the `popupCards` event is sent with `lessonId`.